On the very first launch, the main cross-promotion dialog (the "Puzzle" promo) pops up straight away, before the player has even seen the game, and the start-up code queues its promo work twice. The first run should only get the promo ready and show nothing. The main promo should appear on the next start. The pager and the "More apps" dialog should keep working as they do now.

Today, start-up in AppActivity runs AISDialogTask for the store, then does it again a few lines later. It also posts a DownloadMoreFileFromURL for moreapps_New.png 4000 ms after onCreate. The main promo dialog is therefore already showing right after the first start. The current test relies on this: it reads the latest AlertDialog, expects the "Puzzle" title, and dismisses it before touching the pager. The StartTest check that the latest AlertDialog is showing relies on it too. I want the first run to only fetch and store what the promo needs, and a later start to display it. I will drop the duplicated store-gated block so each start queues the promo work once. The first-run decision itself probably belongs in the promo code, and that still needs a look.

In the test, the first start should show no dialogs at all, while the pager still has two pages and a bitmap background, and the content view still has its three children. The pager tap must still open "More apps". Then I build a second AppActivity, let the delayed work run for 7000 ms, and check that the latest dialog is titled "Puzzle". The StartTest assertion on a showing dialog goes, along with its ShadowAlertDialog import.